The bulk product import reader no longer lines up with the reworked device storage and model mapping API that the other sync jobs are moving to. It still calls the old save and variant-mapping functions, so it stops building once those go. The reader has to keep parsing bulk JSON lines into products and variants and persisting them in batches as before, through the new API.

Today BulkReadJob reads each JSON line and treats any line carrying "__parentId" as a variant, decoding it as BulkImportVariant and mapping it with toVariantFromNode(shopId). Every other line becomes a product via toProductModel. It collects both into batches, and save writes non-empty lists through deviceQueries.saveProducts and saveVariants. After the loop it flushes the leftover partial batch, and save skips empty lists. The storage layer and model mappers have been renamed across the project. Neighbouring jobs are switching from setter calls to properties, from syncWindow().lastSynced to preferences.lastSync, and from publicationId to locationId. So this file has to follow, or it won't compile.

The fix is a mechanical move onto the new entry points. The mapper becomes toVariant(shopId). Products are persisted with cacheOptions and variants with cacheProducts. Those names read oddly against what they take, so I need to confirm from their signatures that each one really accepts the list I pass. I also need to check that neither is swapped for the other. The batching loop's result is probably nullable under the new API, so I assert it non-null with `!!`. That throws if the value is ever null, so I still need to check what that block can return. The empty-list guards and the final flush stay as they are. A test should feed a mix of product and child-variant lines across a batch boundary. It should then check that each kind lands in the right table, that a window ending on a full batch writes nothing extra, and that a trailing partial batch is saved.